Every view model factory, including GuestProfileViewModelFactory, extends a base class with the opaque name com.thefuntasty.mvvm.f.a and overrides methods called b() and c(). Readers can't tell what each override supplies. The factories should use a clearly named base class with descriptive method names.

GuestProfileViewModelFactory holds a Provider<GuestProfileViewModel>. It overrides two methods from the base class. b() returns the KClass through Reflection.getOrCreateKotlinClass, and c() returns the stored provider. Only the doc comment explains what b() and c() mean, so every call site and every override depends on that comment. My plan is to extend com.thefuntasty.mvvm.factory.BaseViewModelFactory and rename the two overrides to getViewModelClass() and getViewModelProvider(). The bodies stay the same, so behaviour does not change.

The rename has to land in the same change as the base class and every subclass: Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation and the Splash one. A factory left behind would keep a stale @Override and fail to compile. The base class, and any callers that invoke b() or c() directly, probably also need a look. The doc comments still mention b() and c() and should be updated. A test should check that each factory returns the right KClass and the same provider instance it was built with.